The PIN login screen does not compile against the rest of the app. It points at resource-ID holder classes, a config package, a callback interface package and preference-helper methods that do not line up with what the project actually provides, and sibling screens (registration, OTP entry, privacy notice) have the same problem. I want this screen to build and run again using the project's real resource references, the real callback interface and the real preference helper, with the same behaviour as before: same stored keys, same messages, same navigation after login.

Right now PinLoginFragment gets its layout, view IDs and strings from classes under a res package (LayoutIds, ViewIds, StringIds). It imports AppConfig from common and ApiCallback from api. It implements the callback as handleSuccess and handleError, and it stores values through PrefsHelper.saveString and PrefsHelper.saveBoolean. It is unclear what those res holder classes are meant to be. The app already has its generated resource class under com.al.obdroad, and the other screens I am touching (RegisterFragment, EnterOtpActivity, PrivacyFrontActivity) have the same stale references. So the fix is to bring this fragment in line with the names the project really exposes, not to add a new layer of indirection.

For resources, the natural target is com.al.obdroad.R. EnterOtpActivity, PrivacyFrontActivity and RegisterFragment move to R.layout, R.id, R.string and R.drawable the same way. I could create or repair the res.* holder classes instead, but that would only mirror R by hand and drift from the XML. Every lookup here (fragment_pin_login, pin_entry_view, request_pin_text, alternate_login_text, progress_bar, pin_layout, alternate_layout, no_network_message, request_failed_message) maps one-to-one onto an R field of the same name. The three res imports can go.

The callback interface needs the same treatment. The other screens are converging on callback.ApiCallback: RegisterFragment comes from api, EnterOtpActivity from callbacks. I'm switching the import and renaming the two overrides to onSuccess and onFailure. I am probably matching what that interface declares, so I'll confirm its method names and signatures before relying on @Override to catch a mismatch. The class Javadoc names the two callbacks, so it needs updating too, or it will describe methods that no longer exist. AppConfig moves from common to config, as EnterOtpActivity already imports it. PrefsHelper's writers become putString and putBoolean, matching RegisterFragment. I'll still check PrefsHelper to be sure those are the real names and argument orders.

Behaviour must not move. The preference keys stay "user_emp_id" and "is_register_access". saveUserEmpId still persists only the ID and ignores the name. On service 131 success the flag is written from isAllowRegisterAccess when the status is good and false otherwise, and then navigateToStartUp runs. In onFailure, 131 still writes false and navigates. The catch block still toasts request_failed_message only when handling throws, and identifiers not in the switch still fall through silently. The "Alert" title strings stay as literals.

There is one edge case with R. In onClick the ID check is an if with ==, not a switch, so it keeps working even if R.id fields are not compile-time constants, for example if this code ever lives in a library module. The switch statements in this class switch on service identifiers, not resource IDs, so they are unaffected. Any other class that still calls handleSuccess or handleError on this fragment, or that calls PrefsHelper.saveString or saveBoolean, will break. I need to search the project for remaining callers and for leftover imports from res, api, callbacks, common and events, since EnterOtpActivity also moves MessageEvent to app.state.

For verification, the first bar is that the module compiles with no references left to the old names. Beyond that, a test should check three things. A successful 131 response stores is_register_access from the server flag before navigation. A failed 131 stores false and still navigates. Saving the employee ID writes under user_emp_id. The test should also confirm the fragment inflates fragment_pin_login and finds all six views without a null.